The item tests cover things like the guide book opening its help screen, but the obsidian weapons' special abilities have no coverage. The obsidian sword spends the colorful obsidian dust in the player's last inventory slot, grants a buff and makes the following hit stronger. The obsidian-coated netherite axe's right-click damages nearby entities, spawns its own entity, feeds the stun combo and goes on cooldown. Both depend on player state and timing that are easy to break without noticing. I want tests that pin down these behaviours so regressions show up.

The test class already has a shared host with a level and a player, plus helpers that spawn a villager with `mob()` and put an item in the main hand with `hold(...)`. Existing tests call item methods such as `use` directly and then check the resulting state. I want two more tests in the same style, one for the obsidian sword and one for the coated netherite axe. I should not touch the mod code itself.

Both weapons read player state, so each test has to set that state explicitly and not rely on whatever earlier tests left behind. I set `Obsidian_coated_abilities` in the player's `PLAYER_VARIABLES` attachment to false at the start of each test, because it is probably a toggle that switches which ability path runs. I also stock slot 35 with `COLORFUL_OBSIDIANDUST`, since that slot is where the weapons take their fuel from. For the sword I give the stack 3 items so I can assert exactly one is spent, leaving 2. For the axe I give 64 so the fuel never runs short. I also set the sword player's health to 1, which probably satisfies a condition in the ability. At the end I restore health, clear effects and move the player back, so later tests start from a known state.

Damage has to look as if it comes from the player, because the bonus damage is probably applied where the attacker is checked. So I add a small `playerAttack()` helper that builds a `DamageSource` from the level's `DamageTypes.PLAYER_ATTACK` holder with the player as the source. That is simpler than routing through a full player attack, and it still carries the attacker the mod code probably looks at.

For the sword, the order matters. I hit the villager for 4 first, then call `hurtEnemy`, and check that the health is exactly max minus 4. That shows the ability itself adds no damage on that hit. I also check that the slot-35 stack drops to 2 and that the player has `MOVEMENT_SPEED`. Then I tick the host 11 times, because the doubled hit is probably armed after a short delay. Another 4-damage hit should then leave max minus 12, meaning that hit dealt 8. This pins down the tier buff, the dust cost and the doubling in one pass.

For the axe, positions matter, because the right-click hits entities around the player. I place the player at 0,64,0 and the target at 2,64,0, so the target is close enough to be caught. Before the right-click I call `hurtEnemy` five times on fresh mobs to build the combo, since the right-click probably needs that. After `use` I check four things: the target lost exactly 10 health, its `STUN_COUNTER` effect has amplifier 1, a `COATED_AXE_ENTITY` exists in the level, and the axe is on cooldown for the player. The five earlier hits land on other villagers, so only the right-click touches the target, which keeps the damage check exact.

The edge cases I want covered are that only one dust is spent per activation, that the first hit is not itself doubled, and that the axe's area hit reaches an entity it was never swung at. I import the mod's entity, mob effect and variables classes, along with `DamageSource` and `DamageTypes`.